The copy constructor of TPlusUser calls its argument `temp`, which reads like a scratch variable and hides that it is the user being copied from. Readers of the constructor and its comment about what is shared or skipped should see at a glance which object is the source. The behaviour must stay exactly as it is.

The copy constructor takes another TPlusUser named `temp` and passes its user id, enabled flag, names, email, telephones, fax, client, call wrapper timeout, P&L cutoff time, language code, internal flag, authentication type char, file attachment and permissions into the main constructor. The comment above it already speaks of "the source user": the client object is shared rather than copied, and sendEmail, sendPassword and heartbeat are not carried over. The parameter name `temp` fights that wording, so I am renaming it to `source` to match the comment.

This is a pure rename. The getter calls, their order and the delegation through `this(...)` all stay the same, so the copy keeps the same semantics. Because a parameter name is local to the constructor, no caller has to change. I will leave the comment as it is, since it already matches the new name. No new test is strictly needed. An existing copy test, if there is one, should still show that fields are copied, that the client is the same instance and that the three skipped fields keep their defaults. The compiler will catch any missed rename.